Fetching the game suite's pending features can lose its answer. The request goes out before anything is listening for the response, so a fast reply is dropped and the caller never gets the result. The request must only go out once the response can be caught.

Right now, in SuiteHelper, I call gameService.gameSuitePendingFeatures() first and only afterwards build the observable from networkManager.registerEventHandler(GameSuitePendingFeaturesResponse::class.java). The existing comment admits the answer depends on arriving after that call returns. If the network layer delivers the response synchronously, or before subscription happens, the handler is not there yet. The response is lost, and the map/onErrorReturn chain never fires.

Moving the call below the registration line is not enough. Registration probably only takes effect on subscribe, so the ordering has to live inside the stream itself. I merge the handler observable with a Completable.fromAction that sends the request. Because the handler is the source and the Completable is merged in after it, subscription reaches the handler first and then triggers the send. The request also becomes lazy, so nothing goes out until someone subscribes. I need to import Completable.

A test should pin down that a response delivered immediately, even during the send itself, still reaches the mapped result.